UpdateKuangUi has local variable names that are misspelled or say nothing. The sprite for the "shuoming" (description) background frame is called skuomingBgSprtie, with two typos. The string that updateEquipInfo looks up and passes to dataUtil is just called str. These names make the upgrade panel harder to read and to search. The wanted outcome is correctly spelled, descriptive local names in this class. Behaviour, sprite images, layout and the upgrade flow must stay exactly the same. The same clean-up applies to a similarly misspelled left-arrow sprite in SkillKuangUi.

In the setup code, a sprite made from "qianghua_shuoming_kuang.png" is added to nameKuangBGSprite. It sits at half the parent's width and 0.3 of its height, and it holds updateDetailSprite centred inside it. The local holding it is named skuomingBgSprtie. That name misspells both "shuoming", which matches the image file name, and "Sprite". Anyone grepping for "shuoming" or "Sprite" misses it. In updateEquipInfo, str holds an entry taken from equipLevelStrings or skillLevelStrings, indexed by skillId depending on isEquip. That same value is then the key for updateEquip and getEquipLevel. Calling it levelString says what it is.

Both are plain local renames, so I keep them as renames and nothing more. I won't change where the sprite is created or how it is positioned. I also won't fold the two-branch lookup into a conditional expression or a helper while I'm here. Doing that would mix a behavioural-looking edit into a naming clean-up and make review harder. The comments in updateEquipInfo stay as they are. They say the level is read back from dataUtil rather than incremented locally, and that the next-upgrade cost is shown after updateLevel(). Those comments still hold.

The risk is missing an occurrence. The sprite local is used in addChild, setPosition, autoRelease, as the parent of updateDetailSprite, and for getWidth/getHeight when centring that child. Every one of those uses must move to shuomingBgSprite, or it won't compile. The same applies to the five occurrences of str. None of these names is a field, and none is passed by name as a string, so nothing reflective is affected. In SkillKuangUi, lefyjnSprite becomes leftjnSprite. That local is passed to Button.make four times. The "goLeftPage" string is a method-name binding, as its comment warns, and it must not be touched.

No behaviour changes, so a compile check plus a quick look at the shop upgrade panel is the main verification. If tests exist around updateEquipInfo, they should still pass. Such a test would pin that an equip versus a skill picks the right level-string table, and that equipInfo.level equals dataUtil's stored level after the upgrade.